The sign-up, forgotten-password and bind-mobile/email screens check the verification code on the device, against a code the server sends back in its captcha reply. The code should reach the user's phone or mailbox only, and the server should judge the code the user types. So the screens must stop relying on a returned code. They must pass the typed code on to the server and show the server's refusal when it is wrong. A refused captcha request, such as one for a number that already has an account, must still end the countdown and say so. The UI tests need to cover this.

Today every account screen keeps the `Captcha` from the reply and trusts its `getCode()`. `ForgetPwdActivity` only moves on when the typed text equals `captcha.getCode()`. `BindMobileActivity` and `BindEmailActivity` compare the same way. `ResetPasswordActivity` and `BindPwdActivity` then send `captcha.getCode()` to the server instead of what the user typed. The captcha callbacks also treat a null code as the sign of a refused request. `CaptchaCallback2` even runs `Integer.parseInt` on the code to set `verifFlag`. Once the reply stops carrying a code, every one of these paths breaks: the comparisons fail, the parse throws, and every request looks refused.

So the client has to change in three ways. First, refusal is detected by a missing validity, not a missing code, in `MobileCaptchaCallback`, `EmailCaptchaCallback`, `ForgetPwdCaptchaCallback` and `CaptchaCallback2`. The `verifFlag` parse goes away. Second, the first-step screens only check that something was typed. They hand it to the next activity as a "code" extra next to the captcha. Third, `ResetPasswordActivity` and `BindPwdActivity` send that extra as the `code` parameter. The server's answer then decides the outcome. I prefer this to re-checking on the device against some other value, because after this the server is the only place that knows the code. A wrong code now reaches the second screen and fails there, and that screen's existing failure toast is what the user sees.

In this test class I can no longer type `captcha.getCode()`. The test needs the code the fake backend issued for a given number or address, so I read it from `BackendServer.captchaCode(...)`. The API tests in the other test class do the same. For registration, I first request a code for 13800000102, a number that already has an account, and expect the toast "验证码获取失败。". That proves a refused request with no validity still ends in failure. Then the normal flow on 13800000103 continues with the server's code.

For the forgotten-password flow, I assert that `forget.captcha.getCode()` is null. Then I type "000000", go on to `ResetPasswordActivity`, and expect "密码修改失败！". After that I go back to the first screen, type the real code, and finish the reset. The bind-mobile flow mirrors this: null code, "000000", and a "验证码错误" toast from `BindPwdActivity`. Then the real code, and signing in with the new password must return the same user. The email bind only swaps in the server's code for q@example.com.

One edge case I should watch: after the wrong attempt, the forget and bind-mobile activities are still open, and I reuse them. `flag` is already set to false so the countdown doesn't get in the way. I still need to confirm that `next(...)` picks up the second launched activity and not the first one. Also, the toast texts I await must match what those activities and the server error path actually produce.